When the report dependencies finish loading, the caller's callback should simply be told the animals are stored, with no value, because every caller expects Void. Today the final animals step probably gets this wrong. That can break the report screens, the report item form and the chat name that wait on it.

In AnimalsLoadCallback.onSuccess, the animals request is built as a ConsumerCallbackRequest. It gets the client, the next callback, and a consumer that saves the list through AnimalRepository.saveList. Its last argument is null. I read that slot as what turns the fetched result into what the next callback receives. With null there, the callers, which take Void, probably get the raw animal list or nothing well-defined. Which one happens depends on how ConsumerCallbackRequest treats a missing function, and that still needs a look.

Rather than make the request class treat null specially, I want to pass an explicit function that hands the next callback null. That keeps the request class unchanged and keeps the intent local. The saving step stays as it is, and errors still go straight to the caller's callback. I also want to reword the class comment so it says the callback gets no value. A test should load the report dependencies and check two things: the animals are stored, and the caller's callback receives null on success.